The traceroute network check produces no hop lines unless a caller explicitly sets a maximum hop count, so the diagnostic is empty by default. It should probe a sensible number of hops out of the box. Its results should also go to the SDK's shared logger, like the other detection tasks, so they show up with the rest of the app's logs.

Today `TraceRouteTask.maxHops` is never given a starting value, so it is 0 unless something sets it. The task probably hands it to the `TraceRoute` builder through `setMaxHops`. `TraceRoute.run` loops from a TTL of 1 while the TTL is at most `maxHops`, so with 0 it never probes anything. The result is only the command text, which reads "traceroute -m 0" and is followed by no hops. I give the field a default of 30 in the task itself rather than in `TraceRoute.Builder`. The builder's own field also starts at 0, but the task is where this detection is configured, so that is where the default belongs. A value set explicitly should still win; I need to check how callers set it.

I'm also switching the result logging from `LogUtils.log` to `Logger.getInstance().info`, the same move `NetStatTask` is making. Whether `LogUtils` can then be deleted depends on other callers and needs a look. A test should run the task without setting hops and check that the output starts with "traceroute -m 30" and contains hop lines. It should also check that the callback receives the same text that gets logged.